GetPromosUseCase no longer fits the current user and promo types: the user id may be missing, and converting promos to a promo service may give nothing. Loading promos should still work in both cases, with a plain empty promo service saved when conversion gives nothing.

Right now invoke reads the user through authManager.interactor.getUser(), passes user.id straight to promoRepository.getPromos, then saves promos.toPromoService() through savePromoService before emitting the promos. Both calls assume non-null values. The id is probably nullable now, and toPromoService probably returns a nullable PromoService, so the chain no longer fits the parameter types.

I will keep the flow the same and only default the values. A missing id becomes an empty string through orEmpty(). A null conversion becomes a default PromoService(), so the save still runs and the promos are still emitted. I could filter or error out instead, but that would change what callers get. The PromoService import is needed. A test should check that a user with no id leads to getPromos(""), and that a null conversion saves the default PromoService() and still emits the promos.